The notes screen fragment, like several other fragments, carries small readability problems. onCreateView stores the inflated view in a throwaway local before returning it. The notification button's layout rules are passed a bare -1 instead of a named constant. Tidy both without changing behaviour.

Right now onCreateView in SFNotesFragment inflates R.layout.fragment_notes into a local v and returns it on the next line. The local adds nothing, so returning the inflate call directly is equivalent. In the notification-button branch, the RelativeLayout.LayoutParams get ALIGN_PARENT_RIGHT and CENTER_VERTICAL with the magic value -1. In Android that value is what RelativeLayout.TRUE stands for, so naming the constant keeps the layout identical and makes the intent readable. I could use the single-argument addRule overload instead, but swapping the literal for TRUE is the smallest change that leaves the call shape alone.

One or both of the same patterns recur in SFNoterPlayerFragment, SFEvenementsFragment, SFAddEvenementFragment, SFParticipantsFragment and SFScoreFragment, and I'm cleaning them up together. Since nothing behavioural changes, no new test is needed. A quick check that the button still sits right-aligned and vertically centred with its 20dp right margin is enough.